Local variable names across the app mix snake_case (rb_text, trolley_holder, clear_text, result_code, last_order_id, e1) with Java camelCase, and some names don't say what they hold. Rename them to clear camelCase so the code reads consistently, with no change in behaviour.

In the sex-reset click listener, onClick looks up the checked RadioButton in group_sex and stores its label text in rb_text. It then compares that text with the common_male_text string to choose "1" or "2". The name rb_text is snake_case and only says "radio button text". label fits camelCase and states what the value is: the button's label. The rename is purely local. The same value is read, the same comparison is made, and the same codes are chosen, so nothing else in the method moves.

The same cleanup applies elsewhere. trolley_holder becomes trolleyButton, clear_text becomes clearText, and e1 becomes e. The onError parameters result_code become errorCode, and last_order_id becomes offset, since it holds orders.size(), not an id. These are local or parameter names only, so no caller or override breaks. No new test is needed. It is enough to check that the build compiles and the existing behaviour stays the same.